The transparent permission activity for installing packages on Android O sometimes gets stuck or reports the wrong outcome. If the permission is granted while no listener is set, the activity never closes. If the user dismisses the rationale dialog with back, nothing is reported and the screen stays up. Returning from the install-sources settings page counts as success only on an OK result, which the settings page probably never returns. The activity should always finish, and it should always report the real permission state.

In onRequestPermissionsResult, the grant branch calls finish only inside the null check on sListener. With no listener attached, the invisible activity stays on top. The fix is to move finish outside the check. The denial dialog has button handlers, but cancelling it with back or an outside tap runs no handler. The caller never hears back and the activity lingers. I'll add an OnCancelListener that reports permissionFail and finishes, matching what the negative path probably does.

onActivityResult currently reads success from requestCode 3 together with resultCode == RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED even after the user turns the toggle on, so a real grant would come back as a failure. Trusting the result code is the wrong approach. Instead I'll ask the system directly with getPackageManager().canRequestPackageInstalls(). That API exists only from O, so I guard it with a Build.VERSION.SDK_INT check; the Activity import may become unused. Tests should cover three cases: enabling the toggle and pressing back reports success, leaving it off reports failure, and both cancelling the dialog and granting with a null listener still finish the activity.